The popup renderer writes out its own composer bookkeeping in two places. The image section remembers the loaded drawable by hand, and every layout node is started with a long inline sequence. The shared binding helpers already do the same work, so the two copies can drift apart. Elsewhere, remembered values that should follow an input, such as the popup duration or the image path, have that input passed in as the group key. I want the popup to use the shared behaviour, and remembered values to be rebuilt when their input changes, with popups looking and behaving exactly as they do now.

In `PopupKt`, the image branch opens group 1157296644 and checks `c.I(path)`. If that reports a change, or the slot holds the empty sentinel, it calls `loadImage(path, image.loopCount)`, stores the result with `c.w` and closes the group. `startLayout` opens its key, then runs the full layout-node sequence. It reads density, layout direction and view configuration from the `u0_2` locals, checks the applier and creates or reuses the node. It then sets the policy and the locals and hands off to content group 2058660585 under `key`. The private `layout` in `BindingSectionKt` starts the same way, with group -1323940314 and the same locals. Before I point `startLayout` at it, I still need to check that its tail matches step for step. The shared `remember` only builds its value on first composition, so it cannot replace the path-keyed block as it stands. That gap is probably why the customization screen passes `props.duration` and `image.path.hashCode()` as group keys, which uses group identity to force a rebuild.

I'll add a second `remember` overload. It takes a fixed group key plus a comparison key, checks the comparison key with `c.I`, and rebuilds when that reports a change or the slot is empty. This mirrors the inline block exactly. I'll make both it and `layout` public, and I'll move the customization callers to fixed group keys (20 and 21) with the value as the comparison key. The `h2_2` and `u0_2` imports in `PopupKt` then fall out.

As before, only `path` is the comparison key, so a change to `loopCount` alone still doesn't reload the image. I'm keeping that as it is. A test should pin down three things: `loadImage` runs once across recompositions with the same path, it runs again after the path changes, and popup layouts render identically.